The text style picker adapter is called `TextStyleAdapter2`. The name is a numbered leftover that tells readers nothing about what the class does. Anyone reading the maker screens has to open the class to find out that it is the horizontal list for selecting a text style. The adapter should get a name that says it is a text-style selection adapter. The picker's behaviour must stay exactly as it is.

`TextStyleFragment` shows a horizontal `RecyclerView` of text styles. It builds the adapter from `mData`, registers itself through `setOnTextStyleListener`, and in `backPre` casts `vb.recyclerView.adapter` back to the adapter type so it can reset `selectedPosition` and call `notifyDataSetChanged`. The fragment also implements the adapter's nested `OnTextStyleListener`. So the class name appears in four places here: the import, the interface in the class header, the cast in `backPre`, and the constructor call where the adapter is created. The adapter class itself is being renamed to `TextStyleSelectAdapter` in its own file. Because the old name will no longer exist, every one of these references has to follow, or the fragment will not compile.

I am doing a plain rename rather than keeping a typealias or a deprecated subclass under the old name. A leftover alias would just keep "2" alive, and the point is to get rid of it. Nothing about behaviour changes. The constructor arguments, the listener wiring, `selectedPosition` and the notify call all stay the same, and the nested `OnTextStyleListener` and `TextStyleViewHolder` types move with their class. I still need to search the project for other users of `TextStyleAdapter2`, such as other fragments, layouts or tests, and update them the same way. If there are tests, they only need to confirm the build passes and that selection and the back-reset still update the highlighted position.